When the video card view loads a new card while one is already attached, the earlier card element is replaced without being destroyed, so it leaks. On detach, the destroyed element also stays referenced and its view stays attached. Each replaced or detached card should be fully released.

Right now, in the load callback, the new element is stored through getBase and the old views are cleared with removeAllViews. Nothing destroys the element that cardElement pointed to before. If a second load finishes, the first IDPElement is simply overwritten and never released. onDetachedFromWindow does destroy the current element, but it leaves cardElement pointing at it and leaves its view in the layout. A later detach, or a later load, can then meet an element that has already been destroyed.

My plan in the callback is to read cardElement before calling getBase and destroy it if it is non-null and not the same instance as the new element. Destroying it when it is the same instance would kill the card I am about to show. In onDetachedFromWindow I will null the field and call removeAllViews before calling destroy, so no view of a dead element stays attached. Tests should check two things: a second load destroys exactly the first element once, and detaching twice destroys only once.